The application class no longer builds after the live branch was merged in. Unresolved conflict markers remain in the imports and around the camera field, and the lazy camera accessor now exists twice. I want one accessor that hands every live screen the same camera capture, and that camera must also be registered with the Agora context so streaming uses it.

The class still has both sides of a merge. Git markers sit around the AgoraContext import and around a doc comment on the cameraManager field. After the accessor that creates a CameraManager and passes it to AgoraContext.getInstance().setCameraVideoManager, there is a second synchronized getCameraManager that only creates the manager. The earlier accessor is probably also getCameraManager, which would make this a duplicate method, and the markers alone are enough to stop compilation. I keep the version that registers with AgoraContext. The plain one would lazily build a camera that the Agora side never learns about, so preview and the pushed stream could end up on different captures. For that reason the AgoraContext import stays. I drop the marker-wrapped comment along with the markers so the field reads as it does on HEAD.

Creation stays lazy and synchronized, so concurrent first calls still produce a single instance. The IsPwdRoomResponse bean was also merged, and its nested type is now Data with an isPwd field. Its callers and any other conflicted files still need checking. A test should pin down that two calls return the same instance and that AgoraContext holds that instance after the first call.